When a user picks photos in the image selector and opens the editor for a new collage, items from their previous collage can still be there. A new collage should start empty, just as one opened from a share does.

In ImageSelectorActivity, once the picked images are resolved, the runOnUiThread callback checks that mLoadingDialog is still non-null. It then dismisses the loading dialog and calls BasePresenter2.openImageEditor with the resolved images and mode. Nothing on this path resets the graphic items kept from the last editing session. So the editor probably opens with leftover items from the previous collage. The code comment I am adding says a shared-in collage already starts without them, which means only this selector path misses the reset.

My fix is to call ItemUtils.clearItems() right before openImageEditor, inside the same branch. That way the clear only happens when the editor is really about to open. If the dialog was already dropped and the callback bails out, the old items stay untouched. I still need to check that openImageEditor and the editor's startup don't rely on the old items being present when they start. A test should pick images after finishing a collage and assert the editor starts with no items besides the new ones.